The application base class still exposes its component only through generatedComponent(), while its own class comment says configure relies on g(), and the activity and sheet fragment bases are moving to a g()-based contract. The application should follow that same contract so callers reach every component the same way.

Right now HiltApplicationBase implements GeneratedComponentManager<Object> and overrides generatedComponent(), which returns componentManager.generatedComponent(). onCreate guards on the injected flag, then casts that result to ApplicationConfigurer and calls configure with this cast to BaseApplication. The class comment already talks about g(), so the code and its description disagree. The other base classes are switching to the wa.b_2 interface, whose name is unclear but which extends GeneratedComponentManager<Object> and has g() and generatedComponent() default to each other.

I want the application to implement wa.b_2 and make g() the final override, with onCreate calling g(). Keeping generatedComponent() as the override would also satisfy the interface, but g() matches the comment and the sibling classes. Because the two defaults call each other, an implementer that overrides neither would recurse forever; overriding g() breaks the loop, and generatedComponent() then reaches it through the default. The inner call to componentManager.generatedComponent() stays as it is. A test should check that g() and generatedComponent() return the same component and that configure runs only once across repeated onCreate calls.